The close-register screen ('tutup_kasir') cannot actually close a shift. Today it shows only a placeholder text, an "Aksi" button and a "Kembali" button. The cashier sees no recap of the open shift, has nowhere to enter the cash counted in the drawer, and has no way to confirm the close.

Closing should work end to end. The screen shows the shift's summary with the expected drawer cash, takes the counted cash ("Uang Fisik"), and asks for confirmation before "Simpan & Tutup Shift" completes. It then saves and uploads the shift report and returns. The screen also needs a way to reach petty cash.

Right now `ShiftScreen` takes an `action` callback, `onBack`, the three view models and `configRegistry`. It opens a column with `M3.text(configRegistry)` and `FacadeUi.auto(configRegistry)`, then adds "Aksi" and "Kembali" buttons. The view models are never read. Nothing computes a recap, asks for counted cash or triggers `ReportViewModel.syncNow`, so the shift never gets closed or reported.

The screen needs live data about the open shift. I don't want to gather transactions, expenses and cash flows inside the composable. Instead I'm giving `ReportViewModel` a `summary` StateFlow. It maps `refreshCounter` to a period from the shift start onward, combines `ReportStreamer` cases 1 to 3, and totals them with `SummaryCollector`. For that, `SummaryCollector`'s classId-0 branch has to return a `DailyRecap` instead of a `ReportSummary`. The screen then only collects `viewModel.summary`. The flow starts with an all-zero recap, so the screen must render sensibly before the first emission.

For the UI I'm reusing the existing pieces. `report2.ShiftSummaryCardContent` draws the card in cash mode "tunai". `report2.ActionButtonContent` performs the close: it calls `syncNow` with the recap and counted cash, then `ShiftActionLambda` 3. Writing my own close logic would risk drifting from how `syncNow` reckons things. For the same reason, the expected drawer cash I display uses the formula `syncNow` uses: cash sales plus capital in plus starting cash, minus the sum of physical cash expense and cash drop. The starting cash and cashier name come from the `SessionManager` held in `reportRepository`.

The shift report is built lazily, only when the close actually happens. It uses the current time, the cashier, the shift start from `SessionManager.getShiftStartMillis`, and the recap figures.

Three pieces of local state need to survive recomposition: the counted-cash text, whether the confirmation dialog is open, and whether closing is in progress. Each is a `remember { mutableStateOf }` in its own keyed group, and a small helper keeps those uniform. A few edge cases matter:
- The counted text may contain separators or a currency prefix. I strip every non-digit, and an empty result counts as 0 rather than throwing.
- The save button is disabled while `closing` is true, so a second tap cannot start another close.
- The dialog offers the close action and "Cek Ulang". "Cek Ulang" only dismisses the dialog.

The signature changes to `onBack` first and a new `onPettyCash` second. I expose both as buttons labelled "onBack" and "kas_kecil". Every caller of `ShiftScreen`, probably the navigation graph, still needs a look so that it passes the arguments in the new order. The report screen's pull-refresh content also moves over to `report2.PullRefreshContent`, with `ad.a.of`/`ad.f_2.of` wrappers around its callbacks.

The test should store sales through `TransactionDao.insertTransactionWithItems` and check that they appear on 'laporan'. The Home page has no link to 'laporan' or 'tutup_kasir' yet, so the test should navigate there through the `NavHostController` found in the composition. On 'tutup_kasir' it should enter a counted amount, press "Simpan & Tutup Shift", confirm, and then assert three things: a `ShiftReportEntity` is saved, it is uploaded, and the screen goes back. It should also check the expected cash against the recap of the stored cash sales.